A user's space is supposed to have a follows tab that lists the posts and videos published by the people that user follows. The tab doesn't exist yet. The row adapter for that feed is already in the source tree, but it refers to classes, annotations and helpers under short, unclear names and old package paths that this project doesn't provide, so it can't be built or used. The feed should show each followed person's posts and videos with their likes and board. Tapping an author's head should open that author's space, and tapping an image should open the post.

The adapter binds ConcernsBean rows. State "2" rows are laid out as posts with a nine-image grid, and state "1" rows are videos with a sized cover. Likes are toggled through the ConcernsContract presenter. The binding logic looks sound, but nearly every outside reference is unresolvable here. The nullable annotation is e.b.q0. The load-more interface is m_2, whose method a returns an h_2 built by l_2.a. Navigation goes through h.c.a.a.e.a.f().a(path), and the like checkbox's click stream comes from h.u.b.e.o_2.e. RequestParams, ResultCallback and the nine-grid classes are imported from app.client.common packages. These names are unclear to me, and none of them map to anything the rest of the forum module uses.

The plan is to point each reference at what the project actually ships and leave the row logic alone. The annotation becomes androidx Nullable. Navigation becomes ARouter.getInstance().build("/forum/TopicActivity"), and the click stream becomes RxView.clicks, which keeps the same observeOn and subscribe chain. RequestParams moves to app.ui.util, ResultCallback to app.config.callback, and the grid to app.ui.ninegrid. I still need to check that ImageLoaderUtils exposes its singleton as `instance` rather than INSTANCE. I also need to confirm that NineGridAdapter2's abstract hook is onItemClick and that NineGridImageInfo's setter is setImageUrl. If those don't line up, the file won't compile, since the anonymous subclass's onItemClick carries @Override and the setter call has to resolve. ResultCallback is imported the same way in the contract's model code, so that import moves too.

The load-more part is the one that matters for the screen. The page that will host this adapter calls getLoadMoreModule() to attach a load-more listener and a custom load-more view. In BRVAH the adapter probably gets its module only when it implements LoadMoreModule, with addLoadMoreModule supplying the instance. So the adapter implements that interface and returns a new BaseLoadMoreModule(adapter). One alternative is to drop the interface and handle paging in the fragment by listening for scroll position. But BRVAH's built-in module already does the end-of-list trigger and the loading and failed footer states, and the fragment is written against it.

Some edge cases stay as they are. The head-frame load is still guarded by a null check on getHead_frame. Image sizes still come from img_weight and img_height, falling back to 111 when a value doesn't parse. Video covers still fall back to 300 by 200 through CommonUtils.parseIntOr. The like toggle still updates praise count and colour locally and goes through the presenter. Tapping any grid image opens the topic whatever position was tapped, and that is intended.

Outside this file, the follows tab itself is needed. It is a fragment that pages by offset, recovers from a failed load-more by retrying the same offset, and wires child clicks for the row root and the author header. The header opens ForumUserActivity with byUserId, and the root opens the post or the video depending on state. ConcernsBean also has to exist with the fields the adapter reads, and the user space has to host the tab.

A test should open a commenter's space on the follows tab. It should wait for the feed to contain a followed author's post titles and author nick, and check that a post by someone not followed is absent. It should check that a request to bbs_four/attention_interface_list carried user_id=10001. Then it should tap include_user_with_label on the first row and expect ForumUserActivity to start with byUserId "10003".